In the match result screen's response handling, the switch on the HTTP status code compares against a bare numeric literal for success. Readers have to remember what that number means. The success branch should express its meaning by name so the code is easier to read and maintain, with no change in behavior.

In MatchResultFragment, onResponse switches on response.code(). The success branch is currently labeled with a raw integer. When the body has any matches, that branch copies each one from getAllMatch() into the matches list. The logic is correct, but the magic number hides its intent. Any other status cases in the same switch would suffer the same problem, and they probably deserve a look.

I'll use the standard constant HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That is better than defining a private constant in the fragment: it is a compile-time constant, so it is legal as a switch case label, and every Java developer recognizes it. Its value is identical to the old literal, so the branch taken, the list population and the size check all stay the same. No other files need to change. A test would only need to confirm that a success response still fills matches exactly as before.